When the finished-recording audio view is shown while the player control is not yet available, the `!!` on `playerControl` crashes the app. The view should render without crashing in that state and show the play/pause button only once a player control exists.

Right now `AudioMessageRecordingFinishedView` passes `playerControl!!` straight into `AudioMessagePlayPauseView`, together with the player state, the progress as an int, the onPrimary colour, a 40dp size with 6dp padding, and `playbackController`. If `playerControl` is null when this composable runs, the assertion throws and the whole screen goes down. Probably the player control is created asynchronously or released before recomposition, so a null window can happen.

I'll guard the call with a null check and pass `playerControl` directly, relying on smart cast. That means the play/pause button is simply absent until a control is present. The alternative would be a fallback or a disabled button, but that needs a control to bind to, so skipping it is simplest. If `playerControl` is a delegated or mutable state property, the smart cast may not compile and I'd need to read it into a local val first, so I should check how it is declared. A test should compose the view with a null `playerControl` and assert that it doesn't crash and the button isn't present. With a non-null control, the button should still appear.